The homework question list adapter is still written against two support-library widget types with unclear names, `do_` and `en`, rather than the androidx `RecyclerView` that the rest of the app and its Robolectric tests now use. Until it matches, it doesn't fit the androidx `RecyclerView` the rest of the app and its tests are built around, which holds up the wider move to androidx. The wanted outcome is an adapter that is a standard androidx `RecyclerView` adapter. Title rows and question rows should look and behave exactly as they do today.

Today `HomeWorkListAdapter` imports `do_` and `en` from `android.support.v7.widget` and extends `do_<en>`. `onCreateViewHolder` returns an `en`, and `onBindViewHolder` takes one. The two inner holders, `TitleViewHolder` and `ChoiceViewHolder`, both extend `en`. Binding picks the row type with `instanceof` on the holder. Creation compares the view type against `ITEM_TYPE.ITEM_TYPE_TITLE.ordinal()` and the choice constant, and the holder stays null when neither matches. The app is moving to androidx: the new fragment test already works with `androidx.recyclerview.widget.RecyclerView` and reads `getAdapter()` from it. That leaves this adapter and its sibling adapters as the remaining holdouts.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The create and bind signatures, the local holder variable and both inner holders then use `RecyclerView.ViewHolder`. `QuestionDetailAdapter` and `ChatListAdapter` bind a single concrete holder as their generic, but I can't do that here: this adapter serves two unrelated row holders, so the common base type stays the parameter and the `instanceof` dispatch remains. I'm not touching the binding logic, the inflated layouts or the view-type comparisons. The job is a type swap and nothing more.

The same swap is needed in `CircleChooseReceiverAdapter`, `FeedbackStudentAdapter`, `QuestionDetailAdapter` and `ChatListAdapter`. Some of them also move their model imports to `ui.model`. The homework adapter doesn't appear to need that, since no model import of it changes. I still need to check for any remaining `do_` or `en` references in the project, and that `getItemViewType` and `getItemCount` still override the androidx signatures. A test should load a list that mixes title and question entries and assert three things: the item count, that title positions get a `TitleViewHolder` showing the title text, and that question positions get a `ChoiceViewHolder`.